The GearStatus serializer's default check is unclear and not tied to a field. Each optional field is guarded by `o.y(d)`, which takes no element index, so the per-field "should defaults be written" decision reads like one opaque flag. The aim is for each field's decision to use the encoder's per-element default query, matching the other gear model serializers, while keeping the current skip-defaults output.

In the GearStatus serialize method, each of the five fields is written when `o.y(d)` is true or when the value differs from its default. The defaults are 0 for statusId, "" for statusName, null for statusColor and statusIcon, and true for statusAllowCheckout, so that field is written only when false. `y` takes only the descriptor and no element index. It is unclear what it stands for, and it cannot answer per element the way kotlinx's `shouldEncodeElementDefault(descriptor, index)` does. I'll call `shouldEncodeElementDefault(d, i)` with indices 0 through 4, matching the indices already passed to each `encode*Element` call. The value comparisons stay as they are, including the inverted check for statusAllowCheckout.

GearPatrol, GearPhoto and GearLocation use the same pattern and get the same edit, so every model follows one convention. I also need to check that no other caller still relies on `y` before anything that defines it changes. A test should serialize a GearStatus with all defaults and confirm that the output leaves the fields out when defaults are not requested and includes all five when they are. It should also check that statusAllowCheckout=false is written in both cases.